The fitness result parcel creators, such as the one for DataTypeResult, call their parcel helpers through unclear names like a_2.a, a_2.j, b_2.b and a nested a_2.a_3. Nobody can tell from reading a line whether it begins a header, writes a parcelable, reads an int or skips a field. That makes it easy to get a field id or call wrong without noticing. These creators should use the descriptively named safe-parcel reader and writer, plus the relocated message formatter, so the code reads plainly. The parcel format and the behaviour should stay exactly as they are.

In the DataTypeResult creator, `write` opens an object header and writes Status at id 1, the DataType from `Y1()` at id 3, and the int from `Z1()` at id 1000. It then closes the header with the saved size. `createFromParcel` validates the header and loops while the data position is below `size`. It switches on the low 16 bits of each field header: Status for 1, DataType for 3, the version int for 1000, and a skip for anything else. If the final position does not equal `size`, it throws with the "Overread allowed size end=" message. Every helper is reached through `a_2` or `b_2`, and `b_2.a` and `b_2.b` are each overloaded for two unrelated jobs. That is why the file is hard to review, and why the comment about keeping DataType at id 3 has to work so hard.

I plan to switch the imports to `SafeParcelReader` and `SafeParcelWriter` and map each call one-for-one by what it does. `b_2.a(parcel)` becomes beginObjectHeader. The five-argument `b_2.a` becomes writeParcelable, `b_2.b` with an id becomes writeInt, and the two-argument `b_2.b` becomes finishObjectHeader. On the reading side, `a_2.a(parcel)` becomes validateObjectHeader, the parcelable form becomes createParcelable, `j` becomes readInt and `f` becomes skipUnknownField. The exception type `a_2.a_3` becomes `SafeParcelReader.ParseException`, and `MessageFormatter` moves to its `app.util.text.format` package. I am not going to wrap these calls in local helpers or rename fields. A direct mapping keeps the scope small and matches the sibling creators.

The main risk is choosing the wrong overload, because the old names say nothing about which one is meant. `b_2.b(parcel, 1000, x)` writes a field, while `b_2.b(parcel, size)` closes the header. The field ids 1, 3 and 1000, the `65535 & next` dispatch, the check that the position equals `size`, and the message with its 37 must all stay as they are. I also need to confirm that the new `ParseException` takes a string and a parcel, like the old type did.

The same substitution runs through the DailyTotalResult, DataReadResult and zzg creators and the other result creators. There `b_2.d` maps to writeList, `b_2.c` to writeTypedList, and `a_2.c` to createTypedList. A round-trip test should write a DataTypeResult and read it back, and pin down that status, the DataType at id 3 and the version survive. It should also check that an unknown field id is skipped, and that a parcel whose stated size ends early throws ParseException with the overread message.